In the head-item list adapter, the view holder's three layout fields are named lay, lay1 and lay2. Those names say nothing about what each layout is for. One is the clickable item root, one is shown when an item has a cover image, and one is shown when it has none. Anyone reading onBindViewHolder has to look at the XML or the comments to follow the visibility logic. The fields should carry descriptive names, with layout IDs and behaviour left as they are.

Today onBindViewHolder reads bean.getImgUrl(). When TextUtils.isEmpty is true it hides lay1 and shows lay2. Otherwise it shows lay1, hides lay2 and loads the cover through GlideUtils into ivCover. When a ListClick is present, the click listener goes on lay. The comment above the branch talks about "lay1" and "lay2" as well, so it teaches nothing the names don't. I'll rename the fields by role: lay becomes layItem, lay1 becomes layWithCover, and lay2 becomes layNoCover. The comment will use the new names.

I'm renaming only the Java fields, not the resource IDs. The @BindView annotations stay on R.id.lay, R.id.lay1 and R.id.lay2. That keeps the layout XML untouched and leaves any other code that refers to those IDs alone. Renaming the IDs as well would be neater, but it grows the change for no runtime benefit. The ButterKnife binding class for HeadAdapter.ViewHolder assigns fields by name, so it has to change with this. Its bind and unbind methods must set and clear layItem, layWithCover and layNoCover against the same IDs. Its "field '...'" description strings should use the new names so error messages stay accurate. I still need to search for any other access to holder.lay, lay1 or lay2 outside this class.

Behaviour shouldn't change at all. Both visibilities are still set on every bind because holders are recycled. The click still passes the position captured at bind time. A test should check both sides of the branch. An empty or null URL must show layNoCover, hide layWithCover and load nothing. A non-empty URL must do the reverse. The click must still fire from layItem.